When the user comes back from the Wi-Fi settings to the device screen, the saved "wifi_ssid" value can keep the quotes Android wraps around network names. Code that reads it expects the plain name, so comparisons against it can fail. The device screen should save the name without quotes, matching how the main device screen now saves it. The screen also needs to build against the current HTTP callback library, whose string callbacks now pass a String, and the popup anchor call needs to compile.

Today, in the REQUEST_WIFI_SETTINGS branch of onActivityResult, once WifiUtils.isWifiConnected is true, I take wifiManager.getConnectionInfo().getSSID() and store it in ConfigStore under "wifi_ssid" unchanged. The comment above it even says the value may include surrounding quotes. Readers probably compare it with plain camera network names, so a quoted value won't match. I'll strip the quotes where the value is written rather than in each reader. That keeps one stored form, and it matches what the main device activity now does with replace("\"", ""). The catch is that replace removes every double-quote character, so a network name that really contains a quote gets changed too. I accept that to stay consistent with the other writer, and I'll rewrite the comment so it describes the stored form correctly.

The rest is build fallout. StringCallback now types onResponse as String, so my onResponse(Object) overrides in fetchProductInfo and in the setBitRate callback no longer override anything. Both need to take String. The existing (String) casts become redundant but harmless, so I'll leave them. In the device-list popup, showAtLocation has both a View and an IBinder overload. findViewById's return probably can't pick between them under the current SDK, so I'll cast the result to View explicitly.

A test should check that after returning from Wi-Fi settings while connected, "wifi_ssid" holds the name with no quote characters, and that nothing is written when not connected, because the save here stays inside the isWifiConnected check. I should also confirm that the product-info and bit-rate callbacks still fire and handle the response string as before.